In ChartWindowCollector.visit, the local variable holding ChartWindowConfig.abortFlag is named `imp`. The name says nothing about what it holds, so the collection loop is harder to read and maintain than it should be. It should be renamed to say what it is, with behaviour left exactly as it is.

In visit(ChartWindow), the method caches ChartWindowConfig.abortFlag in a local called `imp`. It then walks the window's SubChartPanel list. A panel counts only if that flag is set or the panel's chart settings resolve an instrument through ChartWindowManager.getClientAccess(). The item count is zero when the dataset has no series, otherwise it is the item count of series 0. A panel is added to collectedCharts only when the flag is clear and the count is positive. The loop breaks after the first panel when the flag is set. What `imp` means is unclear from its name, and because it is used in three places the abort logic is easy to misread.

I'm renaming the local to abortFlag to match the field it copies. That is clearer than inlining the static field three times. Keeping the single read at the top of the method also means all three checks see the same value even if the field changes mid-loop. Nothing else in the method changes, so existing tests of the collector should still pass untouched.